The add-shortcut screen (the activity that hosts AddShortcutFragment in mode 2) drives its fragment manager through fields and methods with unclear names. It reaches into the manager's listener list and hand-builds a transaction, setting internal flags and throwing its own exception. This is hard to read, breaks whenever the fragment library's internals move, and hides intent. The screen should behave exactly as before: show the form in the global view with the given name, put that fragment on the back stack, and close the activity once the back stack is empty. It should reach this only through the library's public fragment API.

Right now the activity implements ActivityCallbacks, whose onBackStackChanged calls finish() when l().y() returns zero. That is the back stack entry count, behind names that give no hint of it. In onCreate it takes the manager as a g and lazily creates its k list, then adds itself to that list to register as a listener. It then builds an o5 transaction by hand. It calls e(R.id.global_view, fragment, "AddShortcutFragment", 1), throws "This FragmentTransaction is not allowed to be added to the back stack." if h is false, sets g_2 to true and i to null, and calls d(false). Read together, that is an add, then addToBackStack with a null name, then a plain commit. It is just spelled through private state.

ActivityCallbacks now simply extends FragmentManager.OnBackStackChangedListener, so I could keep implementing it. I'd rather implement FragmentManager.OnBackStackChangedListener directly. The marker interface adds nothing, and MultiTabActivity is moving the same way, so this activity no longer depends on the unnamed package for this. The count check becomes getSupportFragmentManager().getBackStackEntryCount() == 0. Registration becomes addOnBackStackChangedListener(this), which creates the list itself, so the lazy-null handling goes away. The transaction becomes beginTransaction().add(R.id.global_view, fragment, "AddShortcutFragment").addToBackStack(null).commit(). addToBackStack already throws when the transaction can't go on the back stack, so the hand-written check is redundant. The class doc should say "back stack" instead of l().y(), and the unused ArrayList, ActivityCallbacks and o5 imports go.

Ordering matters. The listener is registered before the commit, so when the entry lands the callback fires with a count of 1 and the activity stays open. Back pops the entry to 0 and the activity finishes. commit() is asynchronous, like d(false) probably was, so the count is never checked mid-onCreate. The fields on AddShortcutFragment (tab, mode = 2) are still set before the add, as they are now. Whether onCreate should skip re-adding the fragment when it is restored from saved state still needs a look. I'm not changing that here.

A test should launch the activity with and without a "name" extra. It should assert that a fragment tagged "AddShortcutFragment" sits in global_view, the entry count is 1, and the activity is not finishing. After pressing back, the count should be 0 and the activity should finish.